Buying a locked flavour in the store can charge the player twice. After a successful purchase the dialog plays a celebration and closes itself after three seconds, but the Buy button stays where it was the whole time. A second tap on it during the celebration takes the price again for an item that is already unlocked. One purchase should cost the price exactly once, however many times the player taps before the dialog closes.

When the buy succeeds, SubSceneItemPurchase removes the lock overlay from the item sprite, calls setPartUnlocked and starts celebrateAnimation. It leaves buttonBuy in place and touchable until the closing timer runs. A second tap on the same spot goes through the buy path again and takes another 600 coins. It probably also tries to detach an overlay child that is already gone. The existing test starts with 1000 coins, so a second charge could not be paid for, and the test never exercised the bug.

I want to move buttonBuy out of reach, to twice cameraWidth, right after the unlock. The alternative is to unregister its touch area, but then every later show of the dialog would have to register it again. The show path already puts buttonBuy back at its normal x, so a moved button is restored without extra code. That reset path also needs a clearUpdateHandlers call. Otherwise a dialog cancelled during its celebration leaves its closing timer running into the next use of the singleton.

The test should start with 1300 coins, so that a second charge would succeed if the bug were still there. It taps Buy, then sends a down and an up touch at the button's original x. It then asserts 700 coins, not 100. It still checks that flavour 4 is unlocked, that its lock overlay is gone, and that the "Item has been unlocked" toast appears.